The live-events adapter still uses parameter names copied from a news adapter. Its view holder takes "layoutNewsAdapter", and its constructor and data-update method take "newsList", even though it holds live event items. That misleads anyone reading or changing it. The names should describe what the adapter actually holds, and nothing else should change.

LiveAdapter's ViewHolder constructor names its LayoutLiveAdapterBinding argument layoutNewsAdapter. It passes that argument's root to super, stores it in binding and keeps the root in view. The adapter constructor and updateData take a List<EventListResponse.Items> called newsList and assign it to the liveList field. The names probably came from copying a news adapter. They say nothing true about live events, and a reader could easily think the wrong list is being wired in. PlaylistAdapter and NotificationAdapter have the same leftovers, so I'm fixing all three the same way.

I'll name each parameter after the field it fills: binding in the ViewHolder, liveList in the constructor and updateData. Because the parameter now shadows the field, every assignment to a shadowed field has to keep the explicit this. qualifier, or the field never gets set. The ViewHolder also has to read getRoot() from the parameter, which it does either way. Parameter names aren't part of a Java call site, so no callers change. updateData still replaces the list reference and calls notifyDataSetChanged. Nothing new is needed for tests. The existing behaviour of rows binding after construction and after updateData is the thing to keep checking.